The home feed's background upload of a released post has no test coverage for its retry and queueing paths: a cancelled upload retried from its row, a failed publish retried without re-uploading, and a second post waiting for the first. The shared release test base needs to support such tests, and a missing release row must fail with a clear reason.

The base class seeds the home feed with an empty babies list, so release rows that join against the user's babies probably have nothing to match in upload tests. I am putting the test's own baby.babyId into that list. The releaseRow lookup currently returns null when no row is found. A later findViewById then fails with an unhelpful null pointer. I am making it throw an AssertionError that reports the visible child count, the adapter's item count, and the drafts read through DraftUtil.readDraft(). A missing row then explains itself.

The new upload test needs a second video for its queueing case, so write becomes protected instead of private. In TabHomeFragment, Qiniu's completion handler can run off the main thread for failures and cancels, so it re-posts itself to the main looper before touching UI. The tests should pin down the following. Task status reaches 4 after a cancel. Retry shows the seek bar and ends at progress 100. A status-6 retry leaves the stored file count unchanged. The second draft waits at status 2.